The injector builders call an opaque helper, `x.a` from `e.p.a.e.y.x`, to check that `SdkProvisions` was set. No reader can tell what that helper does. The check should read plainly, as the standard Dagger builder-requirement precondition, so the intent is obvious and the unclear dependency goes away.

In `DaggerCancelSubscriptionNonCarrierContract_Injector`, `Builder.build()` passes `this.provisions` and `SdkProvisions.class` to `x.a` before constructing the injector. The class comment says the provisions are then discarded. The name `x.a` says nothing about what it does. The same overloaded helper is used elsewhere with a message string for null component returns, so one name covers two different checks. I'm swapping the import for `dagger.internal.Preconditions` and calling `checkBuilderRequirement` with the same two arguments. That keeps the intent of failing when no provisions were set while making the purpose readable. Since the builder passes the class object, `checkBuilderRequirement` is the right overload and not `checkNotNullFromComponent`.

The same replacement goes across the sibling injectors. Where they guard component-method returns, they get `checkNotNullFromComponent`. Once nothing references `x`, it can probably be dropped, but that still needs a look. A test should pin down that `build()` without provisions still throws, and that building with provisions succeeds.